Parameter and local names in MessageManager's request handling and broadcast path do not say what the values are. Everything is called `msg`, but the string passed to `onRequest`, `sendBroadcastMsg` and `broadcast` is used as the Intent action, and the string given to `onMessage` is logged as an incoming request URI. In `getCheckInterval`, `interval` holds elapsed idle time, not an interval. The names should describe what the values are, and the `MessageServer.RequestListener` contract should agree with them. Behavior must not change. The point is to make it easier to maintain code that builds broadcasts from HTTP requests.

Right now `onRequest(String msg, ...)` updates `lastActivityTime`, works out an `eventType`, logs it, and passes `msg` into `sendBroadcastMsg`. That forwards to `broadcast`, which builds `new Intent(msg)`, restricts it to the app's package, puts `eventType` under `EXTRA_MSG`, and sends it through `LocalBroadcastSender`. So `msg` is really an Intent action. Calling it a message is confusing next to `EXTRA_MSG`, which carries the event type. `onMessage(String msg)` only logs its argument. From the listener's role, that argument is probably the request URI. I still need to check how `MessageServer` invokes it before I'm sure the new name is accurate.

I will rename the parameter to `action` in `onRequest`, `sendBroadcastMsg` and `broadcast`, and to `uri` in `onMessage`. I will also update the `RequestListener` interface in `MessageServer` so the anonymous implementation and the declaration match. In `getCheckInterval`, the local holds `elapsedRealtime() - lastActivityTime`, which is how long the server has been idle. I will call it `idleTime`. That avoids it reading like the interval value the method returns. The comparison against `LONG_INTERVAL * BASE_DELAY` and both return values stay exactly as they are.

I am deliberately not renaming the public method `sendBroadcastMsg`, the `EXTRA_MSG` key, or the "msg = " text in the log message. Those are visible to callers, to receivers, or to anyone reading logs, so changing them would be a behavior change rather than a clarity fix. Java parameter names don't affect binary compatibility, so callers of `sendBroadcastMsg` need no changes. Tests should confirm that nothing moved: a request still produces a package-scoped local broadcast whose action is the value given to `onRequest` and whose `EXTRA_MSG` is the event type. `getCheckInterval` should still return the long delay once idle time exceeds the threshold, and the short delay otherwise.